File > Close Design behaves differently from the design's own close action. The menu command runs its own "Unsaved Changes" confirmation and then executes close_design directly. This duplicates the logic and gives the user a different prompt depending on how they close. Closing a modified design from the menu should behave exactly like the shown design's own close-design action, asking "Save Design" with Cancel and No.

Right now CloseDesign.run takes the current ViewContext and runs confirmUnsavedDesign on its design node with UnsavedChangesDialog.CloseAction.CLOSE_DESIGN. If the user confirms, it calls AppController.execute("close_design") and, on a non-zero result, shows the controller's result as a warning. The view context already has a close-design action reachable through getCloseDesignAction(). That action probably does its own save prompt and close, so the menu path is a second implementation that asks a different question ("Unsaved Changes" / "Close without Saving"). Rather than trying to keep the two in sync, I'll have run() fire that action with an ActionEvent sourced from the view with command "close_design". The AppController import then goes away. The failure warning now depends on whatever that action does, which still needs a look. The enablement check stays as it is.

UnsavedChangesDialogTest has to expect the "Save Design" dialog. Cancel should leave unsaved_d in the engine, and No should remove it. The Javadoc on CloseDesign and on the test should describe the delegation.